The time-stamp helper class is full of casts that do nothing: list elements are cast to `Option` when the list already yields that type, and `toArray(new String[...])` results are cast to `String[]` when the typed overload already returns one. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look older and less type-safe than it is. Sibling classes in the signing and verification code have the same clutter. I want these warnings gone and the code easier to read, with no change in behaviour.

The class has several methods that collect identifiers and return them as arrays. One gathers the indexes of unauthenticated attributes on a `SignerInfo` whose type matches a target `OBJECT_IDENTIFIER`. The others walk the options or groups in the qualifying properties of an item and collect a hash for each one. All of them end with `(String[]) list.toArray(new String[n])`. Where the options are read, each element is pulled out with `(Option) ...getOptions().get(i)`. Another method checks stored option hashes the same way.

These casts are left over from raw collections. `indexes` and `hashes` are probably declared as String-typed lists, and `getOptions()` probably returns a list of `Option`, because the same element-access pattern in the groups loop already works without a cast. If so, `toArray(T[])` already returns `String[]` and `get` already returns `Option`, so every one of these casts is a no-op that only adds warnings. I still need to confirm those declarations before I remove anything. If any of them turns out to be raw, the cast has to stay, or the declaration needs its type parameter first.

I only remove casts. I do not rework the null-check chains, and I do not swap the loops for enhanced-for. That would widen a cleanup into a behavioural review of code that indexes lists and checks `strings` on every pass. `Attribute` is read through `arr.elementAt(i)` on an ASN.1 container, which likely returns a general type, so that cast is needed and stays. I keep the array-size arguments exactly as they are. That includes the early returns inside the loops, which size the array from the options or groups count and not from `hashes.size()`. This cleanup does not change what those returns produce. Whether that sizing is right is a separate question that deserves its own look.

The same pattern shows up elsewhere, and I clean it up in the same pass. In the Pkcs7 signer, the `ArrayList<Certificate>` and `ArrayList<RevocationInformation>` elements are cast to their own type. In both signature verifiers, `getReferenceWrappers().get(0)` is cast to `ReferenceWrapper`, and in the signature verifier `getInterpretedContent()` is cast to `ASN1Value`. The verifying adapter casts array elements and map values to the type they already have. The reply-body template casts an `EXPLICIT` to `EXPLICIT` a second time. In the PDF graphics helper, the `(float)` casts on `getWidth()` and `getHeight()` are probably redundant because those getters likely already return float. I keep the `(float)` on the integer literals so the division stays floating-point. For each site I check the declared type before removing the cast. A wrong removal would either fail to compile or, for numeric casts, quietly switch to integer arithmetic.

Edge cases are few, because dropping a redundant reference cast changes nothing in the bytecode that matters at runtime. The main risk is a site where the declared type is wider than I assume, for example a raw `List` or a method returning `Object`. The compiler catches that. The numeric case is the one where I have to be careful, and keeping the literal casts covers it.

No new behaviour needs a test. What a test should pin down is that the outputs stay the same. `findAttributeIndexes` should return the same index strings for a `SignerInfo` with and without matching unauthenticated attributes, and with none at all. The hash collectors should return the same arrays when the extra, content, options or groups are null, and when they are populated. The build should also show that these redundant-cast warnings are gone.